When I create a new expense report and then edit its header (for example its description) on the same screen and save again, the app creates a second report instead of updating the first. Saving again should update the report that was just created, so no duplicates appear.

In the success branch after the first save of a new report, the code marks rutinas.saved, moves estado to ESTADO_DATOS_INFORME and pushes a Data row built from response.getInt("Ret"). The local informe object is never told its server-assigned ID or new state. It probably still looks unsaved, so a later save from the details tab goes down the create path again and the server assigns a fresh ID. The minimal fix is to copy the returned ID into informe with setID and set its estado to "2" right where the response arrives. That is also where the Data row already reads the same value, so the object and the row agree. I'd rather not re-fetch the report from the server, since the response already carries what is needed. Whether "2" is the right state code should be checked against how the save path decides between insert and update.

A test should create a report, note its stored ID (106), then change the description on the details tab and save again. It should assert that no report 107 exists and that report 106 holds the new description.